The game-screen class is hard to read and maintain. It is full of bare numbers whose meaning you have to look up: font face, style and size codes, Calendar field numbers, an image index, and screen-state values. It also carries noise that does nothing: redundant casts, an unneeded Canvas import, unused locals, a doubled assignment and a value that is overwritten at once. I want this cleaned up so the code says what it means. Behaviour must stay exactly the same, including the on-screen date and time, the layout and the screen changes.

The class works, but its meaning is hidden behind literals. Fonts come from Font.getFont(0, 1, 8) and Font.getFont(0, 0, 8), and a comment has to explain that these mean the system face, bold or plain, and small size. Calendar fields are read and set by number in resetState, the date header in paint, the save-slot timestamps and the new-game summary: 1, 2, 5, 10 and 12. The tile image is images[68], and screenState is set to 1 or 3. Each of these maps to a named constant. The Font and Calendar names come from the platform. For the image index and the screen states, UfoGameCanvas probably already defines IMAGE_ALLOCATE, SCREEN_MENU and SCREEN_GAME, and I need to confirm those names and their values of 68, 1 and 3 before I use them.

The mapping has to be exact. FACE_SYSTEM is 0, STYLE_BOLD is 1, STYLE_PLAIN is 0 and SIZE_SMALL is 8. YEAR is 1, MONTH is 2 and DAY_OF_MONTH is 5. Field 10 is Calendar.HOUR, the 12-hour field, not HOUR_OF_DAY, so I keep HOUR. Switching to HOUR_OF_DAY would be a behaviour change, not a cleanup.

The rest is noise that can go. The casts of UfoGameCanvas.instance to Canvas for getWidth, getHeight, repaint and serviceRepaints are probably redundant because the class should extend Canvas. I still need to check that, and once the casts are gone the Canvas import can go too. The other items are:
- the cast in itemName((int)activeItem), pushRecent((byte)r) on a value that is already a byte, and (Unit[])null;
- the unused index local in applyItemBits;
- data1 in the save path, which is assigned but only its length is used;
- the doubled leftLabel = leftLabel = ...;
- questMode = 1, which is overwritten by 2 straight away;
- the + 0 in listTop.

In paint, colW, minW and padding are only used once, so I inline them.

The numeric edits need the most care. The (long) casts in the time-step code look removable, but whether they are depends on the operand types. For gameTime, 60 * 60 * 1000L and (24 * 60) * 60 * 1000L still end in a long literal, so the values do not change. For nextSpawnTime, the int sum 20 + random.nextInt() % 10 is widened when it is multiplied by 86400000L, which is fine. The accumulator lines are different. 10 * (60 * 60) * researchSpeed and 10 * (24 * 60) * 60 * researchSpeed are computed in int if researchSpeed is an int. The day case is 864000 times researchSpeed, which could overflow where the old long cast would not. Before dropping those casts I need to check the declared type of researchSpeed and the range it can take. If it is an int that can grow large, those two casts should stay.

I am deliberately not adding helper methods or building a table of constants here. The goal is readability with no change in behaviour, and the named constants that already exist say enough. The comments that explain the layout arithmetic still make sense, because the values they describe do not change.

For checking, the date and time header should show the same text as before for the fixed start time in resetState. The new-game summary and the save-slot timestamp strings should also be unchanged. The listTop and listBottom values should match for a given font height. Menu actions should still move screenState to the same states. If researchSpeed turns out to be an int, I want a case with a large speed and a day step that shows accumulator grows the same way it did before.